Null text fields are guarded before `setText` by a mix of helpers: `util.Texts.safe`, `util.StringHelper.toText`, and `format.TextFormatter.format`. Across the course and comment views, we want one project-wide null-to-empty string helper so the behaviour stays consistent and is easy to find.

In `LiveImageItem.bind`, the title and content from `CourseArticleLiveBean` go through `util.Texts.safe` before `setText`. The comment module handles the same case with `StringHelper.toText` in `CommentItem` and `EmptyCommentItem`, and with `TextFormatter.format` in `CommentBottomView`. These are probably all "null becomes empty string" guards with different names. That makes it unclear whether they behave the same, for example whether one of them trims or formats the text. I'll switch every call site to `com.telrobex.langya.util.StringUtils.nullToEmpty`. I'll use the fully qualified name in the course items, since they have no import for it yet, and replace the imports in the comment views.

This should not change what appears on screen, assuming the old helpers only mapped null to empty. I still need to check `TextFormatter.format`, because its name suggests it might do more. Any comments that name `Texts.safe` need updating, and `ServiceContentItem` intentionally stays unguarded. A test should pin down that a null title or content shows as empty text and that a non-null value passes through unchanged.